The view-binding classes for the mine screens name their nested item bindings in a run-together style such as binditem0 or binditemDevices. These names are hard to read and do not separate the prefix from the view id. I want the local variables holding nested ItemMineBinding instances renamed to a clearer, consistent form that keeps the view id visible. This should go through both the mine-info and mine bindings. Behaviour must not change: same lookups, same error path, same constructor arguments in the same order.

In the bind method of ActivityMineInfoBinding, each of item0 through item3 is looked up with ViewBindings.findChildViewById. If a lookup returns null, the method breaks to missingId. Otherwise the view is wrapped with ItemMineBinding.bind into locals named binditem0 to binditem3, which are then passed to the constructor along with the cast ConstraintLayout root, ivClose, ivGift, tvTip and v1. The names glue "bind" directly onto the id. That reads like a verb and hides where the id starts. I'm renaming them to binding_item0 through binding_item3. The underscore sets the id apart exactly as written, so binding_item0 maps straight back to R.id.item0. I'm keeping this a pure rename: no restructuring of the labeled break, the null checks or the cast.

The same change has to reach ActivityMineBinding, where binditemDevices, binditemMsg and binditemZan become binding_itemDevices, binding_itemMsg and binding_itemZan, so the two classes stay consistent. Each renamed local appears at its declaration and again in the constructor call, so both spots must change together. Argument order must stay exactly as it is, because swapping two ItemMineBinding arguments would still compile and would silently miswire the fields. A test should inflate each layout and check that every nested binding's root is the view with the matching id. It should also check that a missing item view still produces the "Missing required view with ID" style message naming that id.